In Quiz 1, multi-digit answers are scored wrongly: a player gets points whatever they select, because each digit of the correct answer is compared with the correct answer itself. Scoring should reward only the digits the player actually picked. Answers longer than four digits should also work instead of breaking, and shorter answers should not be treated as if they contain extra zeros.

Right now the scoring loop takes the digits of the correct answer from returnDigits and checks each one with ScoreQuiz1.get(0).get("CorrectAnswer").contains(...). A digit always appears in the number it came from, so every digit matches and the 2nd and 4th match each add 2 points whatever QAnswerID holds. The fix is to test each digit against QAnswerID, the player's selected answer. That keeps the existing "every second match adds 2" rule and only changes what the digits are checked against.

That change exposes a problem in returnDigits. It always allocates four slots and pads with 0, so "123" becomes {3,2,1,0}. Against CorrectAnswer the padding 0 did harm only when that answer itself contained a 0. Against QAnswerID, a selection containing 0 would count a phantom match. A value with more than four digits also runs past the array. Sizing the array from String.valueOf(n).length() gives exactly one slot per digit. For zero or negative input the loop does not run, so the result is all zeros: one for 0, and one per character, minus sign included, for negatives. I want tests for a wrong selection scoring nothing, for partial and full matches on "1234", for "123" against a selection that contains 0, and for a five-digit answer.